Sharing a card from the home feed to WeChat never counts: the card's share count does not go up, and the share is not recorded with the server. The feed should show the new count and record the share with the server once it succeeds.

The share method calls ShareUtils.share with a null listener, so nothing hears the result. The fragment already implements onComplete, which bumps the share count on the item at clickedPosition and records the share with the server, but it is never reached from this path. Passing this as the listener wires it up. Once it runs, though, onComplete indexes extendAdapter.getData() with clickedPosition directly. clickedPosition is an adapter position, and the adapter has a header, so the data index is one less. Left as is, it would bump the wrong card, or run past the end when the last card is shared. So I subtract one there and update the comment to say why.

I should still check that every place that sets clickedPosition stores an adapter position and not a data index, and that no other code sets it to 0, which would then yield -1. The test shares the feed's last card, "佛山布艺餐桌", to WeChat ("微信好友"), which is exactly the off-by-one case, and waits for the "分享成功" toast.